Office slot IDs appear as bare numbers in several classes. Examples are 5504 for print, 5304 for closing popup windows, and 5710/5711/5712/5723 for clipboard and select-all. Readers have to guess what each number means, and the copies can drift apart. Each slot should be named once and used by that name everywhere.

Right now ImplicitRichDocumentImpl opens the print dialog by activating the main frame and calling executeMenuCommand with a (short) 5504 cast. The same literal shows up in ExplicitRichDocumentImpl, StandaloneRichDocumentImpl and RichDocumentViewer. In RichDocumentViewer the number is also compared as a string to decide when to use the main frame. Other slots are repeated the same way, with 5304, 32253 and 5909 alongside the clipboard ones. Nothing is broken. The cost is that the meaning lives only in scattered comments.

I'll put short constants in the internal core package, in InternalConstants, and have every caller use them, starting with SID_PRINT in this file. A per-class constant would keep the duplication, and an enum would not fit the existing short and Integer.toString call sites. The values have to stay exactly the same and be typed as short so that executeMenuCommand and assembleUrl calls compile without casts. A test should check that each constant matches its old literal. The viewer's string comparisons still need a look, to confirm they produce the same strings as before.